The loading screen base class has two problems. First, if the answer comes back very fast, the loading view can stay on screen over the content. Second, the screens that extend it call loading and retry methods under names the class does not offer, such as a plain "show loading" or "hide loading" call. Those screens should work without being rewritten.

Right now, the show-loading path in LoadingActivity clears the old state views. Then, inside a Runnable posted to contentContainer, it builds the loading view with initLoadingView and adds it. Suppose the response arrives before that Runnable runs. Whatever removes the loading view still finds no view, so nothing is removed. The posted add then runs anyway, and the view sticks. I'll call initLoadingView at once, outside the post, and leave only the layout params and addView inside it. That way a view object exists from the first moment. Whether that is enough when the add lands after the removal depends on the remove path, which still needs a look. A test should fire the answer before the post runs and check what is left on screen.

Subclasses like ProductActivity call showLoading(). Others probably use hideLoading, dismissLoading, showLoading(String) or onNetErrorRetry. I'll add these as thin forwards to the existing dialog methods. onRetry will call onNetErrorRetry, so an override of either name gets the tap.